The trust decider's init() throws away its chain verifier and rebuilds it by copying each trusted certificate out of TrustManager itself. The verifier should own loading the default trusted authorities, so the decider keeps one verifier for its lifetime and re-initialising still reflects TrustManager's current certificates.

Right now wmTrustDecider.init() assigns a fresh wmChainVerifier to the field, calls TrustManager.getTrustedCertificates(), and loops over the array calling addTrustedCertificate for each entry. The field initialiser already creates a verifier, so the first init builds a second one. Knowing where default authorities come from is the verifier's job, not the decider's. I plan to make the field final and have init call a single method on the verifier, loadDefaultAuthorities(), which will probably wrap the same TrustManager lookup. The keyAndCert handling after it stays as it is.

Since the verifier is no longer replaced, calling init again reuses the same instance. loadDefaultAuthorities therefore has to reset or replace the trusted set rather than add to it. Otherwise repeated init calls pile up duplicates, and certificates dropped from TrustManager stay trusted. I still need to check that in wmChainVerifier. A test should call init twice with a changed TrustManager certificate list and confirm the verifier trusts exactly the current set.